The `getListConfig` method of `IPagedFactory` takes `pageSize` and `initialLoadSize`, but paging setup really needs control over prefetch distance and page size. Callers should pass how close to the end of loaded content a load is triggered, plus the page size, and the documentation should say so.

Today `IPagedFactory.getListConfig(int pageSize, int initialLoadSize)` describes its first argument as the number of items requested per call through `IPagedCallback`. It describes the second as the number fetched by `loadInitial`. That pair does not say when the next page is requested, which is the knob that matters for how early loading starts. I want the signature to read `getListConfig(int prefetchDistance, int pageSize)`. The first argument becomes the distance from the end of loaded content at which the next page is requested, and the second is the page size. The Javadoc and `@return` text need to say the same.

Both parameters are still plain ints, so the compiler will not flag callers that keep passing the old meaning. Every implementation of `IPagedFactory` and every call site still needs a look to check argument order and meaning. Implementations probably need to map the values onto the right `PagedList.Config` builder settings. A test should build a config through an implementation and check that prefetch distance and page size land where expected.